The WishInfo JSON adapter depends on Moshi types through unrelated-looking packages, and its name-options field uses an odd type called AnimatedPanel instead of Moshi's own reader options. It should use the real com.squareup.moshi classes, consistent with the other bean adapters, so it links against the actual library.

Right now WishInfoJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. Its `options` field is typed as `json.AnimatedPanel`, built with `AnimatedPanel.of("categoryId", "name", "deadline")`. What that field actually is, judging by how it is used, is Moshi's `JsonReader.Options`: a fixed list of property names that fromJson matches by index. Naming it AnimatedPanel is unclear and misleading. The sibling adapters for QueryBean, TemplateBean, PoiDetail, PlanOptimizationBean and WeatherDailyBean are moving to `com.squareup.moshi` and `JsonReader.Options` at the same time, so this one should match.

I'll import `com.squareup.moshi.JsonReader.Options` and retype both the field and the `of` call. The name list and its order stay exactly as they are, because the indices in fromJson depend on that order. The Kotlin adapters keep the AnimatedPanel name as an import alias. In Java there is no import alias, so here the type gets renamed directly. I still need to check whether this adapter uses a `Util` helper from the old `internal` package that also has to move. A test should round-trip a WishInfo, including a null categoryId, and confirm that each of the three names lands on the right property.